The image post view holder no longer matches the shared feed code it depends on. Its constructor keeps a listener as a property it does not need, it still expects a clapped-post map with nullable keys and values, and its pinned-post thumbnail uses the old ratio and thumbnail-loading calls. It should line up with the other post view holders so the feed builds and renders pinned image posts as before.

ImagePostViewHolder stores postClickListener as a private val. It takes clappedPost as HashMap<Long?, Long?>. In the pinned-post path it sets the thumbnail's ratio from imagePostModel.ratio and calls a free loadThumbnail function, passing the view first and then the url, urlMedium and urlIcon. The sibling holders (Youtube, Poll, File) are being moved to a plain postClickListener constructor parameter, and Youtube and Poll to the non-null HashMap<Long, Long> that File already takes. Keeping this holder different would probably break whoever builds it or the shared base class it hands clappedPost to, so I'll match them. Dropping the property is fine only if nothing in this class reads postClickListener outside the constructor. I still need to check that.

For the thumbnail I'll read the ratio through getRatio() on ImagePostData. I'll call loadThumbnail as an extension on ivPinnedPostThumb with the same three URLs. The hard cast to ImagePostData stays as it is. A test should check that a pinned image post still gets the right ratio and thumbnail, and that the clapped-post map reaches the base class unchanged.